In the mechanical attacker tests, the steps that set scrap as the filter are written out in full in several places. Each time, scrap is given to hotbar slot 3, picked up, clicked into the first filter slot and put back. The same four steps appear in more than one test of this class, and the rules test for the attacker repeats them too. Readers have to work out each time what those clicks mean. The filter setup should read as one named step, and there should be a single place to fix it if the slot layout changes.

Right now two tests in this class, the kill-and-loot test and the break-and-drop test, each set the filter with the same four calls. They call give(client, 3, scrap), then clickSlot on HOTBAR + 3, then clickSlot on slot 2, then clickSlot on HOTBAR + 3 again. MechanicalAttackerRulesTest has the same block in its drop-filter scenario. Nothing explains that slot 2 is the first filter slot or that the last click puts the scrap back on the hotbar, so the intent is lost in slot numbers.

I'll pull the sequence into a static helper next to armedAttacker, named filterScrap(client), with a one-line doc comment. It will say that, from the open attacker screen, scrap picked up from hotbar slot 3 imprints the first filter slot and is then put back. It is static and package-visible like the other helpers, so the rules test can call it as well. That test presumably reaches it through a static import or a shared base, which I need to check. I'm keeping the slot number and the item fixed rather than adding parameters, because every call site uses scrap and slot 3, and parameters would only add noise. The storage tests are getting the same treatment for their add-player flow, with an addPlayer helper, so this matches that style.

The behaviour must not change. The helper runs exactly the same clicks in the same order, and the break test still closes the screen afterwards. There is no new test to write. The existing assertions on filtered loot, experience and drops are what prove the refactor is faithful.